In a chat, tapping a picture I sent (or one sent to me) does nothing unless some helper handles the tap. I can see the picture only at its size in the message row, and there is no way to keep a copy of it from the chat. I want a tap on an image message to open it in the full-screen image preview. From there, the preview's menu should let me save the picture, and I should be told where the copy went. This matters because people send photos to share them, and those photos should be viewable and keepable.

Today every message row's content view passes a tap straight to chatFragmentHelper?.onMessageBubbleClick(message). If that helper is null or ignores the tap, nothing happens. For an image row, the sticker view shows the picture, and the row has no way into ImageLookActivity, which already has the save and add-as-sticker menu. So the fix is to keep the helper first and fall back only when it does not claim the tap, meaning its result is not true, and the body is an EMImageMessageBody. In that case I start ImageLookActivity with an "imagePaths" list holding one ThumbViewInfo built from the body's localUrl. I could route this through the helper instead, but then every screen with a helper would have to repeat it. A fallback keeps the choice with the helper and still covers the plain case. Text and other bodies fail the cast, so they behave as they do now.

The chat test already sends a picked PNG and checks that the sticker view is visible. I'll extend it. It clicks that view, follows into ImageLookActivity and taps the toolbar menu text. Then it waits until a MyBottomDialog fragment has a view and clicks bottom_menu_save. Last, it waits for a toast starting with "已保存到 " and checks that the file named after that prefix has the same bytes as the photo. That pins down both that the preview opens on the local file and that saving copies the actual image and does not re-encode it. The waits matter because the save probably happens off the main thread.

Opening another activity and saving lengthens the test's tail. The app-wide stop helper waits for requests to go quiet by counting 15 idle polls. A request reads its token on OkHttp's thread after a coroutine hop, so counting polls is unreliable. I'll change it to require 600 ms of wall-clock time with no new requests.